Several names in SceneState describe something other than what the code does, and that makes the class hard to follow. The two-dimensional Widget array holds loaded interfaces per group, not scene tiles. The SpriteFrame field holds the title-screen button. The method run when the server drops the connection is named as if it resets a session. The method that deals with songs and fades is named as if it sends packets. Two other fields, an int array and a label, are misleading in the same way. I want these renamed to say what they hold or do, with every caller, test and comment updated to match and no change in behaviour.

SceneState keeps static fields that other classes reach directly. WidgetRoot.getWidget indexes sceneTiles[group] after Renderer.loadInterface succeeds. Tilemap.prepareLayer walks sceneTiles[id]. The packet reader in CollisionMap reads children through sceneTiles[widgetId >> ...]. TitleScreen.load stores button[0] into currentSlot, and a test checks that its width is 147. resetSession is what the packet reader runs when the connection drops, per the TitleLoginTest comment. The EncodedString comment points to sendPendingPackets as the place that runs music fades and waits. None of these names fit how the members are used, so each reader has to trace the uses to learn what a member is for.

The fix is to rename, not restructure. sceneTiles becomes interfaces, currentSlot becomes titleButton, resetSession becomes handleConnectionLost, and sendPendingPackets becomes updateMusic. I also rename scratchSlots to saturationSums and defaultLabel to hiddenActionText. That last one fits because it shares the object built for the private hiddenLabel in the static initialiser. I'm inferring the saturation meaning from how the array is used elsewhere, so I'll check that before settling on it.

The guard parameters and their odd arithmetic stay exactly as they are. That includes the clean-up method's division that throws for some guard values after buffer is cleared, and the ErrorWrapper strings such as "tc.B(" that carry the short identifiers. Renaming must not touch those strings, because error reports may depend on them. The clean-up method has to null the renamed fields in the same order.

Every reference has to move together. That covers WidgetRoot, Tilemap and CollisionMap, TitleScreen, CacheLoadersTest and TitleLoginTest, and the Javadoc in EncodedString and TitleLoginTest that names the old methods. Other files that call these members probably need the same update, so I'll search the project for each old name. Nothing new needs testing, because behaviour is unchanged. The existing tests should still pass with the new names: the interface load filling interfaces[0], titleButton.width being 147, and the connection-drop path in TitleLoginTest.